Event bus and subscription annotation imports across the codebase point at many different packages for what should be one EventBus2 and one Subscribe. Unify them so every file uses the same bus and annotation, so events actually reach their subscribers and the code builds consistently.

This gift file in app.audio.gift imports EventBus2 from app.event and Subscribe from app.subscribe. Other files import the same two names from bus, mg, pl, subscriber, events, annotation, subscription, app.eventbus and others. If these are truly different classes, a post on one bus never reaches a handler registered on another. A handler marked with a different annotation is probably also ignored. I am pointing everything at eventbus.EventBus2 and com.squareup.otto.Subscribe, because one file already imports eventbus.EventBus2. I am not adding aliases or wrapper classes, since those would keep the split alive. TalkType also moves to com.lanvalix.model.vo.newmsg, so the code that uses it here still needs a look to confirm it matches.

Other files get the same treatment. Some also have stray paths for ResourceUtils, ImageSourceType or NiceRecyclerView fixed. The rest of the project still needs a search for leftover old imports. A test should post an event through eventbus.EventBus2 and check that a @Subscribe handler in this gift class receives it.